The view-binding classes, including the toolbar form binding, find their child views through a helper with an unclear name, `V1.a_2.a`. A reader cannot tell what it does without tracing it. These lookups should use the standard view-binding library lookup, so the bindings read like ordinary view-binding code. Which views are found, the order they are looked up in, and how a missing view is reported must not change.

Today each field in ToolbarFormBinding is resolved the same way. The code sets `id` to an `IdRes` constant, calls `V1.a_2.a(rootView, id)`, casts the result to the field type (TextView, BambooButton, Toolbar, LinearLayout), and breaks out of the `missingId` block if the result is null. The pattern is fine. The problem is the helper, whose name says nothing. The library's `androidx.viewbinding.ViewBindings.findChildViewById` has a documented contract: it searches the root's descendants and returns null when the id is absent. I still need to check that the current helper does the same, because if it differs, the swap changes behaviour.

I'll write the library call fully qualified rather than adding an import. That keeps each edit a one-token swap with no import churn across the many bindings that change alongside this one. These include LoginScreenBinding2, RecyclerListBinding, ToolbarScrollFormBinding and others. I'll leave the casts, the null checks and the lookup order alone, because `id` holds the last id tried when the block is left. That is probably what any missing-view error reports, so reordering would change which view gets named. I also need to confirm that the viewbinding dependency is on the module's classpath, and see whether `V1.a_2` has any callers left afterwards. A test should cover two cases. Inflating the full layout should bind every field. A layout missing one view should fail and name that view's id.